When submitting a "一次性" (one-time) payment request, each detail line is recorded with its full original quantity, even when part of it has already been settled, so the request overstates what is outstanding. Also, the stepper row on selected lines stays visible after switching away from "阶段性" mode. One-time requests should use each line's remaining quantity, and the stepper should show only in "阶段性" mode.

In the one-time branch, when `mBinding.xx` reads "一次性", I build a `YwdJfsqModel` and loop over `wlsqQsxxs`, creating a `YwdJfsqMxModel` per line with `setSl(getSl())`. That takes the original total quantity, not what is still open. Each line also carries `getSy()`, which is probably the remaining quantity. Since the one-time request is meant to settle everything that is left in one go, the detail quantity should come from `getSy()`. I'll update the comment above the branch to match. `Je` still comes from `getJe()`. That is probably the full line amount, so it may not agree with the reduced quantity. I need to check whether an amount for the remaining part exists, or whether `Je` gets recalculated elsewhere.

The second problem is in the adapter's selected-row branch. It sets `ll_tz` to VISIBLE when the mode is "阶段性", but in any other mode it never hides it. Recycled views, or a mode switch followed by a refresh, can therefore keep showing the stepper. Adding an else that sets it to GONE makes every bind decide visibility explicitly. A test should check the submitted `Sl` values against partially used lines. It should also check that selected rows show no stepper in "一次性" mode after a mode change.